On the About screen, tapping the update button does nothing; the only behavior is a timed check that ends with "You have the latest version." Users who want to update have no way to get there. Tapping update should open the app's page in the store.

The About activity's click handler currently dispatches on the view id and covers the policy/terms entry, which starts PolicyViewWeb with the "pol_tos" extra. It has no branch for R.id.about_btn_update, so a tap on that button falls through silently. Separately, the update check is just a runnable that hides the progress bar after 2 s and shows the "latest version" text. I'll add an else-if for about_btn_update that hands off to the existing RateUtils.rateApp with getPackageName(), rather than building a market intent inline. That reuses whatever store-opening behaviour that helper already has, which probably includes a fallback when no store app exists.

The test should tap the button and check that the next started activity carries "market://details?id=" plus the package name. It should also confirm that the timed check still ends with the progress bar GONE and the same message, and that terms still open.